ReadCourseTypeBean.DataBeanX.DataBean repeats the id, title, booknum, cover and teacher_header fields and accessors that the home page's read-course item already has. The fields are the same but the types are unrelated. The duplication should go, so the bean model stays consistent and code can treat a course item from either response as the same kind of object.

Right now DataBean in ReadCourseTypeBean declares six private strings with getters and setters: id, typeid, title, booknum, cover and teacher_header. Only typeid is specific to it. The other five are the same course-card fields carried by HomePageBean's read item. I'm reshaping HomePageBean around a shared ReadBean and making MbaBean extend it, so DataBean can extend HomePageBean.ReadBean and keep only typeid. I prefer inheritance over a separate interface because the JSON shapes really are supersets of one another. It also lets NewCollectBean's DataBean extend this class, adding only model_num, and lets NewMyCourseBean.OneBean extend that in turn.

The risk is JSON mapping. The parser probably has to fill inherited private fields. Gson does this, but whatever parser is in use still needs a look, and so do any casts or instanceof checks on these types. A test should deserialize a course-type response and check that id, title, booknum, cover, teacher_header and typeid all come through on DataBean.